The controller's field holding the current effect-chain Timeline is named `presenter`, which suggests a UI presenter rather than the movie the player and renderer play. This misleads readers of the GIF generate screen, the transfer view and the preview tests. The field should have a name that says it is the current movie timeline, used the same way everywhere it is read or replaced.

In the GIF generate activity, `gifController.presenter` holds the Timeline returned by `GlUtils.buildEffectChain`. When `player` is null it is built with `gifController.transferMode`. Otherwise, which is the branch taken since the player was just created, a player past state 2 is paused and rewound, and it is rebuilt with `TransferType.HORIZONTAL_TRANS`. Either way it is handed to `player.setMovie`. The export path reads `presenter.source` to build a fresh chain for the `GlSurfaceRenderer`. Nothing about the field presents anything. It is the movie, and tests already compare it against `renderer.movie` and `player.movie`. Since the type is Timeline and the player API says "movie", I name the field `movie` to match rather than inventing a new term like `timeline`.

The field is declared on the controller class (`LoadingDialog`), so the rename has to reach every user in the same pass. That means the declaration, `MovieTransferView`'s tap handler and its comment (which says the chain is rebuilt from the current value's source, so it must already be set), and the assertions in `GifPreviewGenerateTest`. A search for any other `.presenter` access is still needed. Behaviour must not change: the same chains, the same listener swaps. So the existing tests are the check, asserting that `gifController.movie` is the same object as the player's and renderer's movie and still has the expected segments.